The game reward tips sheet still loads its gift icon through the old image-loading extension from the shared img utility. Other screens are moving to a single common image loader, and this sheet should do the same, so the icon is loaded consistently across the app.

Right now GameAwardTipsSheet imports loadImg from the img util package. When gift_info is present, it calls ivGiftIcon.loadImg(url = data.gift_info?.gift_icon) and then shows the icon. Otherwise it hides the icon. Other sheets are being moved onto loadImage in the same package, for example the SVIP guest sheet, which currently uses loadUrl. Keeping one caller on the old name would block cleaning up the old helpers. It would also leave two loading paths with possibly different defaults.

The fix is to swap the import and the call to loadImage and keep the named url argument. The url may be null when gift_icon is missing. I still need to check that loadImage takes a nullable url and handles it the way loadImg did, probably by showing a blank or placeholder. The visibility logic stays as it is. A quick check is enough: with a gift_info carrying an icon the icon shows, and with null gift_info it stays gone.